The text-fitting code in AutoResizeTextView names its search bounds backwards: the name suggesting "high" holds the 20 px floor, and the one suggesting "low" holds the requested text size. This misleads anyone reading or changing the sizing logic. The names should match their roles, with behaviour unchanged.

Right now the resize routine sets nHi to 20 and nLo to the cast textSize, then passes them in that order to findMaxFittingSize. The comment above says sizes are searched from 20 px up to the last requested text size. So the first argument is the lower bound and the second is the upper bound, and the names are reversed. A reader trusting the names would probably think the search runs downward, or would swap the arguments when editing. I also want to drop the redundant `(int)(20.0f)` cast in favour of a plain integer literal.

My fix is only a rename, to minSize and maxSize, with the same values passed in the same positions. I will not reorder the arguments or touch findMaxFittingSize. Its parameter order already matches the comment, so the search behaviour stays exactly as it is. The variables are local, so nothing else needs updating. A test should pin down that the text size this routine sets for a given text, width and height is the same before and after the rename.